In the tablet athletes/teams fragment, two private helpers have names that describe toolbar padding, which neither of them handles. One sets up the shared toolbar, and the other tears down the pager and tabs in onDestroy. Anyone reading onCreateView or onDestroy is misled about what runs there. The names should say what the methods actually do, with behaviour left unchanged.

Right now onCreateView calls clearToolbarPadding before inflating the layout. That method calls initBaseToolbar, fetches the Toolbar and configures it. The nearby comment says this covers the title, the search icon and the colour. Meanwhile onDestroy calls applyToolbarPadding, which clears viewPagerAdapter and sets tabs and viewPagerAdapter to null. The comment there notes that onConfigurationChanged and onActivityResult rely on those null checks afterwards. Neither method deals with padding, and the two names even read as a pair that undo each other, which is wrong. I'll rename them to setupToolbar and releasePager and update the two call sites. The bodies stay as they are.

Both methods are private, so the rename probably stays inside this class. I'll still search the project for the old names in case a subclass, reflection or a layout reference uses them. releasePager keeps its assumption that onCreateView has already run, and its doc comment already says so. There is no behaviour change to test. Existing lifecycle tests, if there are any, only need to keep passing.